The verification-in-progress dialog, like several other reward and verification dialogs, refers to its style, layout, view ids and drawables by raw integer literals, and it takes R from third-party SDK packages (an ad mediation SDK and Facebook) rather than from the app. These numbers are fragile. They can silently point at the wrong resource, or at none, whenever resources are regenerated, and nobody reading the code can tell what they mean. The dialog should refer to the app's own named resources so that it keeps showing the intended style, layout, background and badge image, and stays readable.

Right now VerificationInProgressDialog passes bare integers everywhere. One goes to setStyle in onCreate, one to inflater.inflate, one is the first missingId for the confirm button, one to setBackgroundDrawableResource, and one to Glide's load. It also imports R from com.ironsource.sdk.mediation, so R.id.description resolves through that SDK's R. The image and title ids come from com.facebook.R. This only works if those ids happen to match the app's merged values. Raw integers are regenerated resource ids that can shift between builds, and leaning on foreign R classes couples the dialog to libraries that have no business defining its views.

I'm switching the import to com.galleren.android.R and replacing each literal with its named resource. The style becomes R.style.RewardDialogStyle and the layout becomes R.layout.dialog_verification_in_progress. The button id becomes R.id.confirmButton, the window background R.drawable.rounded_dialog_24_dp, and the avatar image R.drawable.verified_profile_badge. The image and title ids become com.galleren.android.R.id.image and com.galleren.android.R.id.title. I could keep the literals and add comments, but that keeps the fragility. I could also keep the SDK R for ids that exist there, but the dialog's layout is the app's own. I'm leaving the binding flow alone: the nested findChildViewById checks, the missingId error reporting, the null-window guard, and the dismiss-on-click. The same literals (the 2132082968 style and the 2131232250 background) recur in MaxLimitDialog, VerifyYourProfileDialog, BaseRewardDialog and RewardedPopupDialog, and the 2131232337 image recurs in VerifyYourProfileDialog, so those move to the same names at the same time. I need to confirm that every one of these names exists in the app's resources, with the ids present in dialog_verification_in_progress.

A test should inflate the dialog and check three things. The confirm button, description, image and title are found. The avatar is asked to load verified_profile_badge. Tapping the button dismisses the dialog. If a view is missing, the exception should name the right resource id.